The test harness's per-process reset leaves some game state in place from one simulated game run to the next. A dialog left open by one test, or a tutorial still marked as in progress, can leak into later runs. New tutorial, tool-store and pause-dialog tests need each run to start clean so they stay independent and deterministic.

GameHost.newProcess is meant to make each play look like a fresh app launch. It already clears MyGlobal.isInited and MyGlobal.gameTime and resets the MySoundHandle singleton through reflection. It does not touch MyGlobal.frontDialog or NewPlayerDirection.isOnDirection, and both are static. Some new tests leave a dialog in front: the tools test's first run, for example, ends with the store dialog as frontDialog. Later code probably checks frontDialog before it handles back keys or taps, so a stale reference could steal input in the next run. A tutorial run can likewise stop partway and leave isOnDirection true, which would probably change how a later game behaves.

I reset both directly in newProcess. That is simpler than using reflection, since these fields appear to be accessible statics, unlike the private sound instance. I need to import NewPlayerDirection. The check for this is that the tutorial, tools and pause tests each pass on their own and also pass when run in sequence within one JVM.